The test phone helper that drives screens in Robolectric tests has no way to tap an arbitrary point on the screen the way a finger does. Tests need to touch a spot by its on-screen position, such as a map or an unlabeled area. Right now they can only reach views found by their text.

The Phone class already taps views found by label and can settle the main looper. It can also list notifications and read field hints. Nothing sends a raw touch at a coordinate through the view hierarchy. Views that react to touch position rather than clicks can't be exercised, and neither can areas with no text. I want a method that takes x and y in dp from the top left, because tests think in layout units, not pixels. It scales by the display density, then builds a down and an up MotionEvent with the same timestamp.

I dispatch to the last of roots() so a dialog or popup on top gets the touch first, as a real finger would. Dispatching to activity.window.decorView would miss overlays. After the touch I call settle() so the click handlers and any navigation they start have run before the test checks anything. A test should touch a known view's position and assert its listener fired.